Several parts of the billing flow misbehave, and the flow tests do not catch them.

If an app starts a second uncommitted-order check while the first is still waiting at its alert, each listener can hear the other's result. The purchase history opened on the help page stays blank because its web view is never shown. When a market session starts, a payment mark left over from earlier is still honoured. When many receipts arrive together, some may never end up marked committed.

The relogin path should be exercised the way a user reaches it: by following the store page's link. After signing in again, the store should be offered.

The flow test currently covers these paths only loosely. The uncommitted-order test triggers one check, clicks the negative button and waits for a third result. The history check only compares the dialog's endpoint against the help URL. The relogin test seeds the caller with CallerInfo.initialize and calls BillingSetupActivity.relogin directly. The nonce test sends two receipts, one with a nonce the app never generated and one with a fresh nonce, and looks at a single committed order.

The crossed results come from CoinPurchase.checkUncommittedOrder. Each call registers its own ResultReceiver, but the broadcast that PurchaseActivity sends carries only the state, so every registered receiver hands every result to its own callback. PurchaseActivity.onNewIntent also never calls setIntent, so a second check arriving at the running activity would still be answered using the first intent's extras. I want each check to carry its own id. The id travels in the launch intent, is echoed in the broadcast, and is filtered on in onReceive. onNewIntent has to store the new intent so the echo is correct. I considered unregistering the other receivers or keeping one shared static callback, but both lose a listener once two checks overlap. A per-check id keeps them independent.

The test for this drives the overlap directly. It calls check a second time while the first alert is showing and waits until a new alert replaces it. It cancels that newer alert first. At that point the results must be exactly notFound, completed and cancelled, with nothing leaked to the first listener. It then cancels the first alert through its own button and expects a fourth result, cancelled. This pins both that each listener hears its own result and that neither hears the other's.

PurchaseHistoryDialog hides its web view and relies on onPageFinished to reveal it. The base client in WebViewPopupDialog never makes the view visible, so a page such as the help URL may stay invisible. Giving the base client an onPageFinished that sets the view to VISIBLE fixes this, and I'll update the history dialog's comment to match. The test feeds the help URL through getWebViewClient().onPageFinished and asserts the view is VISIBLE.

For relogin, I'd rather not call the entry point by hand. A small storePage helper fetches the purchase URL with the web view's cookies. With no live session, the test pulls the href out of that page and expects the app scheme's relogin link. It then hands the link to the store dialog's shouldOverrideUrlLoading and expects true before the setup activity starts. After the relogin completes, the same page should offer a purchase link, which shows the session really came back. For the stale mark, the cancel-path test first leaves a pay mark for coin_100 and binds MarketBillingService. The cancel path must then still run, which pins that a new session drops the leftover mark. The service-side handling of that probably lives elsewhere and still needs a look.

The receipt test grows to twelve freshly generated nonces plus the unknown one, so a problem that only shows with many receipts in flight surfaces. It waits until the server has committed twelve, the twelfth history row exists, and no stored order is still uncommitted. An uncommitted helper answers the last condition by opening PurchaseDatabase and closing it again. The test also asserts that order8 was never committed and that there is no thirteenth row.